Several Robolectric test classes each carry their own private copies of the same small helpers: building an intent for a screen, starting an activity with one, following the activity a screen started next, and reading a TextView's text on a screen or in a list row. The copies have drifted. One test reads a row through the adapter's getView instead of the row the list actually shows, and another names the start helper open. The helpers should live in one place so every test starts screens and reads texts the same way.

Today OtherScreensTest, WalletTest, OldScreensTest, PlacesTest and CreateOrderTest each define some mix of intent, start (open in OldScreensTest), startNext, text and rowText. startNext asserts that a next started activity exists and that its component class matches the wanted screen, then builds that activity from the same intent. The copies mostly agree. rowText does not: OtherScreensTest calls list.getAdapter().getView(position, null, list), which inflates a fresh row. WalletTest goes through Backend.row and reads the row as the list displays it, which matches what tapRow already uses.

The shared Backend class already holds the test waits and taps, so I'll move the helpers there as package-private statics. Each test then picks them up through static imports, so call sites keep their short names. For rowText I keep the Backend.row version, documented as reading the row "as the list shows it", because that is consistent with tapRow. OtherScreensTest's rows may be affected by the switch from getView to row, so its assertions still need a look. OldScreensTest's open becomes start at each call site. Backend gains imports for Activity, Intent, ListView, TextView, Robolectric and the JUnit assertions. Each test class drops its duplicate methods. Where a class no longer needs them, it also drops imports such as TextView, Robolectric and RuntimeEnvironment.

Nothing new needs testing here. The existing tests are the check: they should pass unchanged in behaviour, and the list-row readings in OtherScreensTest deserve attention in particular.